The consumption list's row view holder stores its row views in a type named AppsDao. That name suggests a database access object, but the type only holds the views of an app consumption row. This misleads anyone reading the adapter or holder. The type should be named for what it is.

ConsumptionAppViewHolder takes an AppsDao, casts its layout field to ConstraintLayout to pass to the RecyclerView.ViewHolder constructor, and keeps it in the public binding field. AppsListAdapter reads packageLabel, nameLabel and iconImage from that field to fill the row. None of this involves data access. The "Dao" name is plainly wrong and makes the bind code harder to follow. I am renaming the type in the rows package to ConsumptionAppRowBinding. I am not making it a generated view binding, because the holder still relies on its plain layout field. This keeps the change a pure rename with no behaviour change.

The holder's constructor parameter and field type change. The appsDao locals in the adapter's bind code become rowBinding. The class itself also has to be renamed. Any other users of AppsDao probably need updating too, and I still need to look for them. The change is checked by the project compiling, and a simple bind test showing the labels and icon fill as before would confirm it.